Sending payslips by mail to workers from Od12p42 fails while the leave balance is being read. The SQL built there for the worker's earlier run and for the hours sum comes out malformed. Payslips should be built and mailed with the correct carried-over leave balance.

In the leave-balance part of Od12p42_1, two SQL strings are built by concatenation. The first appends sifrad directly before "ORDER BY" with no space, so the text ends up as something like "= 123ORDER BY". The second puts "group by" right after the godobr condition, so w_godina runs into "group". Either way the database gets an invalid statement. The first query (t1.brobrad below brobr, newest first) is probably only reached when tpresat holds no leave balance, which would explain why this path goes unnoticed. The fix is a leading space on each of those fragments. Moving to prepared statements would be cleaner, but it is a larger rewrite of a method built entirely around concatenation, so I am keeping the scope small.

The test should seed a worker with no tpresat balance and an earlier run in tradsat: run 92000 with 160 hours of a leave type whose szpr is 20. It then drives Od12p42 to mail the range through GreenMail. It should check that the report contains the worker's address followed by "OK" and that the payslip shows the leave balance correctly.